The innermost link of the converter chains is built from different base classes depending on the registration site. RecordType uses ClassResolver, while AdapterTarget uses BaseTypeAdapter. Both are really the same arity-carrying base link. I want one shared base handler type used everywhere so the chains are consistent and tests can inspect any innermost link the same way.

In ClassCheckConsumer's static block, the RecordType chain binds recordTypeClass3, recordTypeClass2 and recordTypeClass with indices 4, 3 and 2. Its innermost link is a `new ClassResolver(1)`. ChainedTypeAdapter builds its AdapterTarget chain around `new BaseTypeAdapter(1)`. Both base links exist only to anchor the chain with an arity of 1. Having two names for that role makes tests cast to site-specific types. The test already reads `.arity` off the innermost RecordType link.

I am replacing both with a single `BaseHandler(1)` and leaving the nesting, classes and indices as they are, so chain order stays the same. The other option, keeping ClassResolver and pointing AdapterTarget at it, would tie a general base link to a resolver-specific name. EncodersTest's cast has to become `(BaseHandler)`. BaseHandler needs a constructor that takes the arity and an accessible `arity` field. Any remaining uses of ClassResolver or BaseTypeAdapter probably need a look. The test should still pin the index arrays {0, 4, 3, 2} and {0, 5, 4, 3, 2}, plus an innermost arity of 1.